The video list item builder works with the composer through a type with an unclear name, `i_2`, and single-letter methods such as `j`, `t`, `B`, `f`, `O`, `g`, `G` and `L`. Its remember sentinel is the equally unclear `i_2.a_2.b`. That makes the skip logic and the handler caching hard to read, and it doesn't line up with how neighbouring composables are being expressed.

I want the builder to accept the standard Compose runtime `Composer` in its `Function4` signature and use that API's named calls. Rendering, skipping and the reuse of cached click and share handlers must behave exactly as they do now.

Today `invoke` receives an `i_2` composer. It folds the index's changed bit into `$changed` via `j(index)` only when `($changed & 112) == 0`. It skips through `t()` and `B()` when `($changed & 721) == 144`. Otherwise it looks up `state.videos.get(index + 1)` and builds two cached handlers, `VideoClickHandler` and `ShareClickHandler`. Each handler is wrapped in a group opened with `f(1157296644)` and closed with `L()`. Each is recreated only if `O(onAction)` reports a change or `g()` returns the `i_2.a_2.b` sentinel, and is stored with `G`. The result is passed to `VideoWidget.VideoItem` with the composer and the flags 70 and 0.

The fix is a one-to-one mapping onto the named runtime API:
- `t` becomes `getSkipping`
- `B` becomes `skipToGroupEnd`
- `f` becomes `startReplaceableGroup`
- `L` becomes `endReplaceableGroup`
- `O` and `j` become `changed`
- `g` becomes `rememberedValue`
- `G` becomes `updateRememberedValue`
- the sentinel becomes `Composer.Companion.getEmpty()`

I could restructure the caching into a higher-level remember helper, but I'm deliberately not doing that. The group key 1157296644, the bitmasks 112, 721 and 144, the flag constants 70 and 0, and the order of group starts and ends all feed the slot table. Any reshuffle risks changing what gets remembered across recompositions. A pure rename keeps the behaviour provably identical. For the same reason I leave the `index + 1` lookup and the return value exactly as they are; whether that lookup is right is a separate question.

One subtlety is overloads. The old code used distinct methods for the index (`j`) and for objects (`O`), and elsewhere a boolean variant (`d`). In Java, calling `changed(index)` with a boxed `Integer` resolves to the `Object` overload rather than the `int` one. That overload still compares by equality, so the 32/16 bit comes out the same. Still, I want to confirm this, or unbox explicitly if the project prefers the `int` overload. The identity comparison against the empty sentinel also has to keep working: `getEmpty()` must return the same singleton that `rememberedValue` hands back for an empty slot.

Other code must move with this. `VideoWidget.VideoItem` receives this composer, so its parameter type probably needs to become `Composer` too. The sibling composables that share the old type are being converted the same way: `SelriTiaItemCard`, `ErrorScreenKt` and `PromoPostItem`. Whatever invokes this lambda, presumably a lazy-list `items` call, also still needs a look to confirm it passes a `Composer`. The `h_2` receiver and the other unclear imports in this file are untouched.

A test should render the list and check three things:
- With unchanged inputs and skipping allowed, the item body isn't re-executed.
- Across a recomposition with the same `onAction`, the `onVideoClick` and `onShareClick` instances passed to `VideoItem` are identical.
- When `onAction` changes, both handlers are replaced.

The build compiling against the runtime `Composer` is itself part of the check.